The small composable-restart classes use `$`-prefixed field names that hide what the values are. They also disagree with each other: the same boolean reaching `StrengthSection` is called `hasCameraFlash` in one place and `screenLightEnabled` in another. Give `PanelLambda` plain, descriptive names that match its sibling lambdas, so the flashlight UI code is easier to read. Behaviour should not change.

Today `PanelLambda` captures `$hasCameraFlash`, `$state` and `$$changed`. Its `invoke` re-calls `ComposablesKt.StrengthSection` with those values and `G.c_2.X($$changed | 1)`, ignoring the incoming changed argument. The trouble is only naming. `TimerInfoLambda` feeds `StrengthSection` the same first argument under `$screenLightEnabled`, so the two names for one boolean disagree. The `$` prefixes are unclear and awkward in Java. I am renaming across the related lambdas together, `ControlsLambda`, `TimerInfoLambda`, `TimerSetupAction` and `StateUpdateAction`, so the naming settles on `keepScreenOn`, `viewModel` and `changed` everywhere. That is better than patching `PanelLambda` alone, which would leave the inconsistency in place.

The fields are public. Anything that reads `$state` or `$hasCameraFlash` directly still needs a look and must switch to the new names. The constructor keeps its parameter order of boolean, view model, then int, so call sites compile unchanged. The `| 1` on the mask and the ignored incoming argument stay exactly as they are. A test should check that `invoke` forwards the captured boolean and view model unchanged and passes the captured mask with bit 0 set.